The base view-binding fragment still imports the old per-package Event wrapper and calls older screen-tracking and logout entry points. The rest of the app is moving to one shared one-shot Event type. This fragment should use that shared type and the current tracking and logout calls. Its behaviour should stay as it is: the screen name still falls back to the class name, and an expired session still logs out, shows the toast and returns to splash.

Today onResume gets a screen name from ScreenNameProvider.screenName(this) and falls back to the class's simpleName, then to "". It casts screenTracker.value to EventListener2 and calls trackScreen(null, name). The logout path reports "perform_logout" through the ResultCallback tracker. It casts the host to MainActivity and calls logout(getViewModel().interest). Then it shows the session-expired toast and navigates with action_return_to_splash. The Event import points at app.event. Other screens and BaseViewModel now use events.Event, and BaseViewModel.logout is a MutableLiveData<Event<LogoutType>>. So this fragment has to follow.

I am only changing the import rather than keeping a local Event copy or an alias, because one type is the point of the change. For the name lookup I use UiHelpers.getFragmentTitle, which is already imported, and I keep the same null fallback chain. Tracking goes through EventListener2.onBundleStart with the same null first argument. Logout moves to MainActivity.logout2. I still need to check that it accepts the interest value and does the same work. The MainActivity cast stays as it is. A test should check that onResume reports the fragment title, or the class name when the title is null. It should also check that a logout event fires only once across view recreation, and that it calls logout2, shows the toast and navigates to splash.